In LocationShape, the API-level checks compare Build.VERSION.SDK_INT against the bare number 17. A reader has to stop and work out which Android release that is. The checks should use the named version constant so the intent is clear and consistent with Android conventions, without changing behavior.

LocationShape makes three API-level checks against the literal 17. The first is in the serialization path, where it decides whether to store location.getElapsedRealtimeNanos() under ELAPSED_TIME. The second is in the parsing path, where it decides whether to call setElapsedRealtimeNanos with locationJson.optLong(ELAPSED_TIME). The third is in locationTimeInMillis, where the branch body is empty and getTime() runs at every level anyway. The magic number is correct, but it is opaque. The "//API >= 17" comments only partly help.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so the comparisons stay >= at the same threshold and behavior is identical. I'm keeping the empty branch in locationTimeInMillis as it is. Deleting it or restructuring that method is a separate cleanup, and mixing it in here would blur a change that should be purely cosmetic. No other file needs to change. Any existing tests of round-tripping a location on API 17+ versus below should pass unchanged, which is the main thing to confirm.